In the video adapter's player setup, the progressive media source for each row's clip is stored in a variable named as if it were audio-only, though it carries the full video. The name misleads anyone reading or changing the playback code. It should be renamed to reflect that it is the row's whole media source, with no change in behaviour.

The setup builds one ProgressiveMediaSource from a CacheDataSourceFactory, using the cache sizes the comment explains, and DefaultExtractorsFactory, for MediaItem.fromUri(mediaUri). It then hands that source to player.prepare after setting setPlayWhenReady(true), and seeks to the saved resume window and position if playbackInfo recorded one. The variable is called audioSource, but nothing about it is audio-specific. It is the full clip, and the DefaultTrackSelector picks its tracks. The name is probably a leftover from copied sample code. It suggests a separate video source exists somewhere, which misleads whoever works on this next.

I'll rename it to mediaSource. That matches the MediaSource type and the mediaUri it is built from. The only other place that uses it is the prepare call, so that changes too. The cache sizes, the builder chain, the play-when-ready order and the resume seek stay exactly as they are. Nothing observable changes, so no new test is needed. Existing playback and resume behaviour should simply still work.